The cycle-figures tests build their own accounts with several recorded periods, while other tests, including new checks on the period and fertility rules, need the same kind of account. Each place ends up with its own copy of the setup. That setup should be shared with the rest of the main-screen test steps. The tests also need cleaning up where they reach into other classes by full name. Separately, the status line the cycle-insight test expects after saving new cycle lengths is wrong: on cycle day 11 with 20 days to the next period, the screen should read as not fertile.

Today the cycle-figures test class has a private helper, `openMainWithPeriods(int... daysAgo)`. It registers a new phone and builds five period days for each start it is given, using `day(i - start)`. It posts an `UpdateResquestBean` with length 5 and cycle 28 through `TestSupport.api().update`, checks that the code is 0, restarts the process and logs in. This is the only reason the class imports Gson, the bean and okhttp's `MediaType`/`RequestBody`. The cycle-insight test calls `gcg.testproject.fragment.MainScreenSteps.openMain(phone, 10)` by its full name, even though the class already uses `day`, `restartProcess` and `logInToMain` unqualified. So the steps are probably statically imported already.

The need comes from reuse. A rules test in the common package wants an account with known periods so it can load `MiraCache` directly, without going through `MainActivity` at all. That test needs the registering part of the helper, not the login. So I am moving the setup into the shared `MainScreenSteps` as `registerWithPeriods(phone, daysAgo...)`. It only registers and updates, and returns the logged-in `UserProfile` so a caller can fill `MiraCache.userProfile` itself. I considered making the old helper public and keeping it as it is. But it bundles restart and login, and the non-UI caller does not want those. Splitting register from restart and login keeps each step usable on its own. The period-analysis test then does the three steps inline: `registerWithPeriods(phone, 70, 42, 12)`, `restartProcess()`, `logInToMain(phone)`. The order still matters here. The restart has to come before logging in, so that stale SPUtils and MiraCache instances do not leak into the login.

With the helper gone, the Gson, bean and okhttp imports have no use in this file, so they go. The fully qualified `openMain` becomes the plain static-imported call. The status-line check reads through a shared `state(main)` accessor instead of casting `tv_period_state` by hand. I expect that accessor to live with the other steps, but I still need to confirm it is there and that it returns the view's text as it stands.

The content fix is in the last assertion of `cycleInsightSavesThePickedLengthsOnBackAndThePredictionsFollow`. After the user picks new lengths and goes back, the next-period countdown becomes 20 days. The old expectation still said "易孕期" for day 11, but with the lengthened cycle day 11 should fall outside the fertile window. So the expected text becomes "周期: 第11天 (非易孕期)\n距下次经期：20天". This assertion is the point of the test. It pins down that the saved lengths move both the countdown and the fertile label, not just one of them.

Other places have to change along with this. `MainScreenSteps` gains the new method and its imports, and keeps `PASSWORD` and the 5-day, 28-day defaults matching what the old helper used. The new rules test uses `registerWithPeriods` and `day` from it. The home-fragment tests are being reworked at the same time and should keep building on `openMain`. The period-analysis test should still see one row per recorded cycle, and the same figures and average for the chart, as before.